Streams the media interceptor detects are requested with the wrong referrer. The value sent is the page handle that sources are grouped under, which is probably not the address of the page where the stream was found. Playback and download requests should send that page's real address as the referrer, and HLS variants should do the same. Many sites refuse stream requests that lack a correct referrer.

Right now `MediaSource2` derives `referrer` from `key.ifEmpty { null }`, and `toRequest()` builds its `MediaPlaybackRequest` from that same expression. The interceptor fills `key` with `activePage`, which it also uses to check that results still belong to the page on screen (`activePage == page`). That handle is probably not a URL, so the referrer ends up as whatever the page key is. I don't want to change `key` to be the URL, because it does a different job: it scopes detections to a page. Instead I'm making the referrer a separate constructor parameter with a null default. It goes after `fileSize`, so existing positional calls still compile. `toRequest()` will read that field, and the KDoc moves onto it. Because it becomes a constructor property, it now counts in the data class's equals and copy.

In the interceptor, the source gets `referrer = pageUrl().ifEmpty { null }`, so an empty page address still gives null as before. `addVariants` needs the referrer as an extra argument, so each variant of an HLS master playlist is added with the same referrer as its master. This covers both the immediate path and the measured path. In the test, a detected master playlist should carry the page's HTML address as its `referrer`. The test could also check the variants and the value passed through `toRequest()`.